The card issuer lookup table is hard to read and maintain. Its prefix and collection helpers have unclear names whose argument order is easy to get backwards, and it pulls in a Unity player class and the app logger just to handle cases that should never happen. When the lookup meets an unexpected pattern kind or an impossible empty reduction, it quietly returns null, so a broken table looks like "no issuer found." I want the table in plain standard-library terms, without those outside dependencies, and with impossible states failing loudly. Matching results for real card numbers must not change.

Today findIssuer returns null for a blank or non-digit string. Otherwise it walks each issuer's patterns. A NumberPattern matches when the card and the pattern agree over the shorter of their two lengths. A RangePattern cuts the card to the length of min, then cuts min and max to that slice's length and compares them inclusively. The best-scoring match wins, and the strict comparison keeps the earlier issuer on ties. All of this runs through helpers like g0_2.A, z_2.h, x0_2.b, w_2.L, y_2.c, CollectionsKt.b0 and StringsKt.J. From their use, these are prefix-take, list-of, set-of, to-set and is-blank. The names say nothing, and g0_2.A takes the length first and the string second, which is easy to flip by mistake.

There are three fallback paths: an unhandled Pattern subtype in the matching loop, the same in the step that builds the IssuerMatch, and an empty iterator right after the isEmpty check. The first two call m1_2.d() and return null. The third calls AppLogger.report and returns null. None of them can happen with a sound table, but if one did, the caller would see an ordinary "unknown card," and that hides the bug. I'll make the two type fallbacks throw NoWhenBranchMatchedException. The reduction fallback will throw UnsupportedOperationException with the same "Empty collection can't be reduced." text. That lets me drop the Unity import and the logger import entirely. I considered keeping the null return and only renaming things, but a silent null for a programming error is the actual problem here. Exceptions also match what the stdlib's own when and reduce would do.

For the renames I'll use StringsKt.isBlank, StringsKt.take, CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.toSet. The one trap is argument order. Every call that currently reads g0_2.A(len, s) has to become take(s, len), including the two bound truncations that feed Integer.parseInt. take with a count at or below the string length behaves the same as before, and len is always a min of lengths, so it never exceeds either string. The IntRange ranges become the two-argument constructor. The old calls passed a step of 1, so 14..19, 16..19 and 12..19 stay inclusive with the same members. Single-element lists and sets move from y_2.c and x0_2.b to the single-element listOf and setOf overloads.

The table's contents stay exactly as they are: pattern order, the brands, allowed lengths, CVC sets, and match modes, with UnionPay on MatchMode.DEFAULT and everyone else on MatchMode(1). Order matters because ties go to the earlier issuer, so I won't reorder anything while editing.

Other code probably uses the same prefix helper. The card-number input handler cuts input with g0_2.A for the length limit and the nine-digit BIN prefix, so it needs the same take conversion with swapped arguments. The brand objects referenced here need to exist as plain declarations in the cardbrand package. I still need to check that any caller catching a null from findIssuer on error paths is fine with an exception instead, though with a valid table that path should stay unreachable.

Tests should pin down the behavior the comments describe. Blank or separator-containing input returns null. A partial "60" already matches a six-digit NumberPattern starting with 60. "5" matches RangePattern(51, 55). "506100…" resolves to Verve over Maestro because of the tie rule. The per-issuer length sets should be checked too, for example Diners Club accepting 14 through 19 inclusive, to catch any off-by-one from the range conversion.